The loyalty product grid adapter overrides the raw RecyclerView entry points (item count, holder creation, binding) itself. That bypasses the shared adapter base, so the grid drifts from the other list adapters. It should give its products through the base's content hooks, like the order/store list does.

Right now LoyaltyProductAdapter extends AdapterBase but overrides onCreateViewHolder(parent), getItemCount and onBindViewHolder directly. The one-argument onCreateViewHolder signature is unclear to me. getItemCount returns products.size. The bind method indexes products[position] and casts the holder to LoyaltyProductViewHolder. Because these overrides replace the base's adapter methods, anything AdapterBase wants to do around the rows is skipped. OrderStoreListAdapter is moving to content-level hooks, and probably AdapterBase now drives the adapter methods through them. So this adapter has to switch too, or it silently stays out of that path.

I keep the bodies as they are and only move them onto createContentViewHolder, getContentCount and bindContentViewHolder. I don't override the adapter methods and call super, because that would keep two entry points alive. The edge case is position mapping. The bind code assumes position is an index into products, and the hard cast to LoyaltyProductViewHolder would break if a non-product row ever reached it. So I still need to check how AdapterBase translates positions and what it does with any extra rows. Every other AdapterBase subclass needs the same migration. A test should pin that the content count equals products.size, that binding content position 0 shows the first product, and that the pointsUsed-dependent state is unchanged.